The Compose lambdas in this module still call the composer through short, unreadable method names such as L and C for opening and closing replace groups. They should use the composer's real method names, so the group pairing is easy to read and check.

In SearchFieldContent, the branch taken when `$state.buttonPositive` is non-null opens a replace group with `$composer.L(477904373)`. Inside it, it remembers an ActionRunner built from `$onTextChange` and `$hintState`, and closes the group with `$composer.C()` before calling TextButton. The skip check at the top already uses `getSkipping` and `skipToGroupEnd`. So this file only needs the group pair renamed to `startReplaceGroup` and `endReplaceGroup`. Sibling lambdas like IconContent, ColoredActionContent, AlertDialogLambda and ImagePlaceholder get the same renaming.

I keep the key 477904373 exactly as it is, and the comment's fixed key is the label lambda's key -1138991329, which I also keep. I also keep the open/close pairing balanced around the remember block. Renaming is better than wrapping the pair in a helper, since the remembered-value logic sits between the two calls. A composition test should check that the confirm button still renders and that the remembered ActionRunner survives recomposition without group mismatch errors.